The promo offer type and the description header type carry names with unclear numeric suffixes, such as AstrologerRemotePromoOffer2 and AstrologerProfileHeader2. These names say nothing about what the types are for. Give them descriptive names across the app so the offer-handling and profile description code is easier to read and maintain.

Today DescriptionPresenter keeps its `offers` as a list of AstrologerRemotePromoOffer2. Its profile header is built as AstrologerProfileHeader2, from the avatar, rating text, experience text, a false flag, hasVideo, a null action and onHeaderClick. The "2" suffix tells a reader nothing. The offer type is a per-astrologer chat promo, pairing an astrologerId with an offer, so I am renaming it AstrologerChatPromoOffer. The header data class becomes AstrologerDescriptionHeader. This is a rename only: constructor arguments, the first-match-by-astrologerId behaviour and the default empty list all stay as they are.

A type alias would let old call sites compile, but it would keep the meaningless name alive. I would rather update every reference directly: ChatMessagesHandler, ListResultHandler5, ListConsumer3, ListCallbackAdapter, ListResultHandler2, RemoteOffersHandler, AstrologerProfilePresenter.filterItems and AstrologerProfileInteractor.observeState. Any adapter or delegate that matches on the old header class probably needs a look too. A full compile is the main check, and existing presenter tests should pass unchanged.